The mouse sprite class uses misleading names. The object it stores and plays at spawn, or when a bonus mouse is struck, is a sound clip, yet the field, constructor argument and accessors all call it a "target", and playing it is called "releasing the target". The flag set for any non-zero stage is called "has target", but it marks an armoured mouse that gets the special hit frames. Anyone reading the hit and spawn logic is misled about what is going on. The names should say plainly that one is a sound and the other is armour, and game behaviour must not change.

Today MouseSprite keeps a field of type org.andengine.a.c.a_2 named target. It is set from a constructor argument of the same name. releaseTarget calls d() on it only when PunchSettings.soundOn is true. MouseUpdateHandler calls b(false) on it after a bonus mouse is struck, and ButtonPunchSprite calls e() on it when the mouse is killed. The object is only ever played or toggled through those calls, so it acts as a sound clip. Nothing here aims at anything. The boolean hasTarget is false for stage 0 and true for every other stage, which are also stored as the variant. HitTask reads it through isTargeted to pick the armoured frame triples instead of the plain 3, 4, 5 eating frames. So that flag means "armoured", not "targeted".

The cause is simply names that no longer match what the values do. I want a rename and no new behaviour. The field and constructor parameter become sound. getTarget, setTarget and releaseTarget become getSound, setSound and playSound. hasTarget and isTargeted become armoured and isArmoured. The comments that talk about a target or "releasing" it change to match, including the stage-0 note in the constructor and the bonus note about where the sound is played.

I could leave the names alone and add explanatory comments. That keeps a misleading public API, and every caller in HitTask and MouseUpdateHandler would still read wrongly. I could also wrap the clip in a dedicated sound type. That touches more than the confusion calls for and changes signatures that subclasses depend on. A straight rename keeps the same types and call shapes, so the risk stays low.

Every caller has to move with the rename. MouseUpdateHandler's bonus branch becomes playSound(getSound()) followed by getSound().b(false). ButtonPunchSprite's kill path calls getSound().e(). HitTask checks isArmoured. Comments in MultiStageSprite and ButtonPunchSprite that mention getTarget().e() need their wording updated as well. The control flow must stay identical. A non-bonus mouse with a non-null clip plays it in the constructor. A bonus mouse plays it only when struck. Playback is still gated on PunchSettings.soundOn. A null clip still skips the whole block. I should also search the rest of the project for any remaining uses of the old accessor names, because anything I miss will fail to compile.

A test should pin down three things. A stage-0 mouse reports not armoured, and any other stage reports armoured and stores that stage as its variant. Constructing a non-bonus mouse with a clip plays it once when sound is on and not at all when it is off. A bonus mouse does not play at construction, and getSound returns exactly the object that was passed in.